In the host address lookup of UserInfo, a throwaway local named defaultValue is declared only to pass an empty string to settings.getString, and this happens twice. We want this removed so the lookup reads more directly, as part of a wider tidy-up of similar one-use temporaries, with no change in behaviour.

Today the lookup starts childThreadForServerAddr, waits for it with join(), and then reads the resolved address from settings with settings.getString(hostName, defaultValue), where defaultValue is a local set to "" on the line before. The catch block for ex12 inside the thread does the same thing when it reads addr for the error log. Neither local is reused or changed after it is set, so each one only adds a line and a name that gives the reader nothing. I am passing "" directly in both places. I considered a shared constant, but two local calls don't justify one, and the inline literal is just as clear.

Behaviour must stay the same. The default is still the empty string, the join() still comes before the read, and the log lines are unchanged. A hostName with no stored entry still gives "". This matches the other one-use temporaries I am inlining elsewhere, such as the key and num variables in WelcomeScreen and the PendingIntent locals in LocalNotificationManager. A test only needs to check that getHostIPAddress still returns "" when nothing is stored for the host.